The coupon row view, like the other item views built on the items library's RecyclerViewItemView, overrides and calls single-letter members: two overloads named a, an event handler reached through d(), and an event class called a. That makes the code hard to read and review. All item views should use the library's descriptively named create, bind and event-sending API, with behaviour unchanged.

Right now CouponItemView overrides a(LayoutInflater, ViewGroup) to inflate item_coupon into a CouponSelectBinding, and a(CouponItem) to bind the data. The two are told apart only by their parameter types. For the row at position 0, a click calls d().a(new cn.nekocode.items.view.a<>(0, couponItem)). None of these names says what it does: which a creates the view, which binds it, what d() returns. I want onCreateItemView for the first, onBindData for the second, and getEventHandler().sendEvent(new ItemEvent<>(0, couponItem)) for the click. The event type, 0, and the payload stay the same, so whoever handles the event should see no difference.

I keep the fully qualified cn.nekocode.items.view.ItemEvent here rather than adding an import. That keeps the edit to this file small; some of the other views import ItemEvent instead, and either form works. The @Override annotations matter: if the base class stops declaring the old a overloads, any view I miss fails to compile instead of silently never being called. So the other item views need the same treatment, including b() becoming getViewHolder() and c() becoming getData() where those are used, plus their binding class renames. A build checks the renames. A test should confirm that clicking the position-0 coupon row still sends an event with type 0 carrying that coupon item, and that selection state still follows whether the codes match.